The audio package flow is split between two owner classes. The query callbacks still depend on the old manager, while the dialog tasks already live under the dialog controller. The query step should run entirely through the one controller, so the success and error paths stay consistent.

Today BraleViaQueryCallback holds a MakeBraleViaManager as its owner and posts work through MakeBraleViaManager.postDialog. On code 0, when a listener is set, it posts a MakeBraleViaDialogHost. Any other code posts a toast with the server message. Meanwhile, the dismiss and error tasks point at the dialog controller's host and its progressDialog. So the callback sits on the wrong side of a half-finished move. I retype owner and the constructor parameter to BraleViaDialogController and route both branches through its postToUi. The success branch posts a dedicated submit task instead of building the host directly. I keep the owner.listener null check, the silent success and the toast on failure unchanged.

BuyBraleViaQueryCallback, RechargeDialogListener and both select-listener implementers need the same retargeting. The callers that construct these callbacks probably need a look too. A test should confirm two things: a non-zero code posts only the toast, and code 0 with a null listener posts nothing.